The WeChat service interface declares its endpoints with annotations from a package named `te`, whose names (`d_2`, `e_2`, `f_2`, `o_2`, with a URL passed as `a = ...`) say nothing about their meaning. That makes the form-posted calls (WeChat info, bind, unbind, logout) and the settings fetch hard to read and tied to an unclear dependency. I want this interface, like the other service interfaces, to use the standard Retrofit annotations. The endpoints, HTTP methods, form-encoded bodies and return types should stay the same.

Today `WechatApi` marks four methods with `@e_2` and `@o_2(a = url)` and their map parameter with `@d_2`. It marks `getSettingItems` with `@f_2(a = url)`. From the usage, they probably mean form-encoded, POST, field map and GET. `FaceBindApi` and `UserApi` use the same pattern. The login API imports `te.FieldMap` and similar names, which is a related mismatch. The `te` annotations give no hint of what they mean. Retrofit only acts on its own annotations, so whether `te.*` is honoured at runtime depends on whatever defines that package, and that still needs a look.

I will switch to `retrofit2.http.FormUrlEncoded`, `POST`, `FieldMap` and `GET`. I won't keep the `te` types and document them, because Retrofit already provides exactly these meanings and every other interface should share one vocabulary. It is a one-to-one swap. `@o_2(a = url)` becomes `@POST(url)`, `@f_2(a = url)` becomes `@GET(url)`, and the map parameter becomes `@FieldMap`. The URLs, method names and Observable return types stay unchanged. The settings URL ends with a space inside the string, which I carry over as is. It deserves its own check rather than a silent edit.

The same swap goes through `FaceBindApi`, `UserApi` and the login API. Once nothing else uses the `te` package, it can probably go. The response models these interfaces return also need to compile in their packages.

A test should build a Retrofit instance against a mock server. It should check that `logout` and `addWechatBind` send form-encoded POST bodies with every map entry as a field, and that `getSettingItems` sends a GET with no body.